The map controller delegate no longer builds after the project-wide package reorganisation. Helpers it imports from old locations, namely the map extensions (build, setCompassOnTopOfView, startAndAwait), ResourceProvider and the design and resource R classes, now live under different packages, so their references break. The file needs to point at the new locations so the home map (polygons, current-location wave marker, camera handling) compiles and behaves as before. Java-style setter calls should also follow Kotlin property style where the code is touched, matching other migrated files.

Right now the delegate imports build, setCompassOnTopOfView and startAndAwait from mapkit, ResourceProvider from resolver, DesignR from design.R and R from resources.R. Other migrated files already take map extensions from app.kakaomap2 and ResourceProvider from app.resource, so I repoint these imports the same way. Both R aliases resolve to com.kakao.taxi.R. WaveMarker stays in mapkit and ResourceResolver stays in resolver. I probably need to check that those packages still exist.

In the same pass I switch setter calls to property syntax. waveMarker?.setVisible(value) in setShowCurrentLocation becomes waveMarker?.visible = value, which keeps the null-safe behaviour. The polygon builder inside addPolygon chains setStylesSet on PolygonOptions. An assignment to stylesSet cannot sit inside that call argument the way a fluent call can. Either the chain gets restructured or it keeps the call, and I have to check that this compiles. The CameraState import also moves away from MapController.CameraState. I need to confirm that every use in this file still matches the type that is imported afterwards. A camera-library type with the same simple name is not necessarily the map's camera state.

There is little runtime logic to test here. The main check is that the module compiles and the home map still draws the service-area polygon with the same colour and width. A test or manual check should confirm that toggling setShowCurrentLocation shows and hides the wave marker, and that camera-state callbacks still report the map's position.